Widget deep links for the checklist, baby names and card screens go through small wrapper helpers for reading feature flags and query parameters. I want these routes to read the boolean flag resources and the card_id parameter directly, so routing does not hang on those wrappers.

In WidgetDeepLinkRouter, the checklist route for PregnancyChildHolder users and openBabyNames both gate their Intent on isFlagEnabled(R.bool..., context). openCard pulls card_id through router.param. These wrappers are probably meant to be simple lookups, but they add a layer whose behaviour needs checking separately. The plainer way is for each route to call context.resources.getBoolean on feature_flag__checklist or feature_flag__tools__baby_names_game, and to call DeepLinkRouter.getQueryParameter(router, "card_id"). I keep the context from router.context and leave the rest of each route as it is: when a flag is off the Intent is still null, and the isNullOrEmpty guard on cardId still runs with the trimming behaviour its comment describes.

It still needs a look whether isFlagEnabled or router.param have other callers, and whether getQueryParameter returns the same nullability as param did. Tests should check both branches of each flag (activity Intent versus null). For card_id they should cover a missing value, an empty value, "  " routing nothing and " 42 " becoming "42".